The ride-code screen must show the user's code as a Code 128 bar code as well as a QR code, so it can be read at boarding. Today the helper that draws codes only makes square QR codes. It needs to draw a bar code of any width and height too. It must keep the black-on-white look and leave QR output unchanged.

Today createQrCode sets up EnumMap hints with UTF-8 as the character set and a margin of 1. It then encodes with a QRCodeWriter at px by px. A WriterException is wrapped in an IllegalArgumentException, and the matrix is turned into a black-on-white Bitmap. Everything is tied to QR: the writer class, the format and the square size. The new ticket fragment needs a Code 128 image that is wide and short. So I will move the body into one private method that takes the format, the width and the height. createQrCode will call it with QR_CODE and px, px. A new createBarCode will call it with CODE_128 and its own width and height.

I will encode with MultiFormatWriter rather than pick a writer class per format by hand. It dispatches on the format and passes the hints through. QR output should stay the same. I still need to check how the Code 128 writer treats the CHARACTER_SET hint. Code 128 cannot encode every character, so unsupported text will probably surface as the existing IllegalArgumentException. A test should check three things: that the QR bitmap is px by px, that the bar code bitmap matches the width and height requested, and that invalid input throws.